The expedition type screen uses naming that no longer matches the rest of the app. Its public label array and its success listener for the expedition-type request carry older names. They should follow the project-wide naming so the screen keeps building and loading shipping options.

Right now the fragment holds a public String[] expeditionTypeNames next to the expeditionList of ShippingOption and a selectedIndex that starts at -1. It builds an ExpeditionTypeRequest as a POST to the get_expedition_type endpoint. The request's success listener is ExpeditionTypeResponseListener and its error listener is ExpeditionErrorListener2. The rest of the codebase is moving to consistent names, such as getBearerToken on sessions and the colNum/colButton-style view fields. This fragment has to follow that rename too. The array becomes expeditionLabels, and the success listener becomes ExpeditionResponseListener2, so it pairs with ExpeditionErrorListener2.

The array is public, so other classes probably read or fill it, likely the response listener and whatever adapter or view holder shows the labels. Every one of those references has to move with it, or the build breaks. This is a pure rename. The endpoint, the HTTP method, the error listener and the selectedIndex default stay as they are. A test should check that the request still goes out with the renamed listener. It should also check that a successful response fills both the label array and the shipping option list, with matching lengths.